When the hotel search screen loads its search parameters, the default maximum price comes out as a number with a long trailing fraction instead of a clean whole amount. For example, a server maximum of 3000000 should give 1999800, but the value carries many extra decimal digits, and that leaks into the price seekbar and the selected range. The default maximum should be a whole amount everywhere it is seeded. Separately, when the star-rating filter is redrawn, a star that is no longer chosen keeps looking selected. It should show as unselected.

The activity seeds its price range in several places after fetching search parameters: in `fetchSearchConfig`, in the location-resolved path around the star filter, and in the two callbacks that open the price seekbar. Each one fixes `priceRangeMin` at 500000 and computes `priceRangeMax` as `new BigDecimal(params.getFilterMaxPrice()).multiply(new BigDecimal(0.6666))`. The doc comment on `fetchSearchConfig` already describes the resulting problem: the double constructor keeps the binary expansion of 0.6666, so the product has a long fraction rather than the intended value of about 1999800 for a 3000000 filter max.

The cause is the `BigDecimal(double)` constructor. The literal 0.6666 has no exact binary form, so the BigDecimal holds the nearest double exactly, with dozens of digits. Multiplying keeps all of them. I will build the factor from the string "0.6666", which is exact, and then call `setScale(0, RoundingMode.HALF_UP)` so the range max is a whole amount. The string fix alone would give 1999800.0000 for 3000000. That is numerically right, but it still carries a scale of 4, which could show up in any text built from the value. Rounding to scale 0 also covers server maxima whose product has a fraction. HALF_UP is the usual rounding for money. I need to import `java.math.RoundingMode`.

I could hoist the factor into a shared constant or helper, since the expression repeats four times. I am keeping the edit local to each call site to stay minimal and match the surrounding style. That does mean all four sites have to be changed consistently, and I need to search the rest of the file for any other `new BigDecimal(0.6666)` I might miss. The doc comment on `fetchSearchConfig` needs updating too, because it currently explains the long fraction as expected behaviour. In the seekbar callback that sets `priceRangeMin` and `priceRangeMax` and then calls `initPriceSeekbar`, I am changing just the computation and leaving the rest of that block as it is.

One edge case is the argument to the outer `BigDecimal` constructor. It depends on what `getFilterMaxPrice()` returns. If it is a double, that constructor has the same binary-expansion issue, but the final `setScale(0, ...)` would still round the result to a whole number. That still needs a look. Comparisons elsewhere that use `equals` on these BigDecimals are sensitive to scale. Having a consistent scale of 0 probably helps there, but any code comparing against `priceRangeMin` (scale 0 from "500000") should still be checked.

The star loop walks the children of `starsContainer`. For stars whose number is not in `selectedStars`, it sets the label text colour to `bh_black`, but it never clears the view's selected state. A star that was once selected therefore keeps its selected background after being deselected. I will call `setSelected(false)` on that child in the unselected branch. The else branch probably already marks chosen stars as selected, and I should confirm that.

Tests should check several things. A filter max of 3000000 should yield a `priceRangeMax` equal to 1999800 with scale 0. A max whose product has a fraction should round half-up to a whole number. `selectedMaxPrice` should match `priceRangeMax` wherever it is assigned. Finally, after deselecting a star and redrawing, that star's view should report `isSelected()` as false and its label should be black.